Network requests across the app each set their own timeout as a literal 30000 milliseconds. There is no single place to read or tune the network timeout. It should be defined once and used everywhere, so that it stays consistent and can be adjusted without hunting through many files.

In InAppUpdateTask, both Fuel httpPost calls pass a hard-coded 30000 to timeout(). The same literal recurs in the update handlers, the engine update tasks, the token service, ContentsPlugin, Utility's download and get helpers, and InAppUpdate. Nothing ties these together. A change to the timeout would mean editing each site, and a missed site would quietly diverge.

I'll point every call at a shared value, Constant.Common.NETWORK_TIMEOUT, in the existing syvitec.selvolio.value package. It keeps today's 30-second value, so behaviour is unchanged. A constant fits better than a per-call parameter or a global Fuel manager setting, because each request still states its timeout explicitly and only the number moves. Files that lack it get the Constant import. A few other files already use Constant unqualified, and I should confirm they import it. Comments that mention "30000 ms" should be checked so they still match the constant. A test could assert that the constant equals 30000, so nothing changes by accident.